We have no analytics for people opening the notification center, so product cannot tell how often it is used or which filter users are looking at. Each view should send an event to Amplitude that records the active filter.

MessageAnalyticsTracker wraps an AmplitudePlugin and sends message-related events through trackEvent with a name, a property map and a destination such as AmplitudeDestination. Nothing covers the notification center, so I am adding a tracker method that takes NotificationCenterParams and sends "notification_center_viewed". Its only property is "filter", the enum name lowercased so the values match the snake-ish lowercase style used elsewhere. The doc comment mentions the tab, but for now I send only the filter. I still need to check whether the params carry a tab and whether it belongs in the payload.

It goes only to AmplitudeDestination, not DataDog, since this is product usage rather than operational telemetry. I am reusing this tracker instead of building a separate notification tracker because it already holds the plugin. The notification center screen still has to call the method when it is shown, and probably again when the filter changes. A test should confirm the event name, the lowercase filter value and that only the Amplitude destination receives it.